The back-button click report in the live/VOD player sends the wrong identifiers. It passes lessonId and classType, but the report should identify the course, term and task. Other player reports are moving to courseId, termId and taskId, and analytics needs every player report to use the same identifiers.

Today the close listener checks that eduSession and its getRequestInfo() are non-null. It then calls LiveVodViewReport.PlayerIndex.returnBackClick with courseId, lessonId and classType, and it calls onBackPressed either way. The chat report in the sibling listener has the same problem. It sends lessonId and classType where the report wants termId and taskId. classType is also being dropped from EduSession's request info, together with subCourseId and a few display fields. So this call site has to move off classType anyway, or it will stop compiling. I swap the second and third arguments to termId and taskId.

I keep reading from eduSession's request info and not from activity.requestInfo. The comment says the report deliberately uses the session's copy, and the null guard stays the same. What should the second and third parameters of returnBackClick be called, and what types do they take? That still needs a look, to confirm termId and taskId fit there. Other places that read classType or subCourseId need updating too. The group check, for example, switches to lessonId. A test should confirm that returnBackClick gets courseId, termId and taskId from the session. It should also confirm that back navigation still happens when the session or its request info is null.